After live playback is stopped or paused, the Appro312L live client keeps delivering decoded JPEG frames to its consumer while its receive loop is still draining the buffer. Frames should only reach listeners while the stream is actually playing, so stopped views are not refreshed with stale images.

Right now, in both parsing branches of the receive loop, the client slices each complete JPEG out of bufferEx with subdataWithRange, advances nFrameStartIdx, and calls OnReceiveData whenever the slice is non-null. It never checks whether playback is active. The socket thread can still be looping after a stop request, so it keeps pushing frames to OnReceiveData. The simplest fix is to require _bIsPlaying at the point of delivery. I would not break out of the loop there: the frame still gets sliced and nFrameStartIdx still moves past it, so buffer bookkeeping stays consistent and nothing stale piles up for a later resume.

The same guard is going into the Appro2020 and Appro322L live clients, which keeps all three behaving alike. I still need to check that _bIsPlaying is readable from this thread without stale values, probably by making it volatile. A test should stop playback mid-stream and assert that OnReceiveData is not called afterwards, while frames before the stop are still delivered.